The file module's team, attribute and power screens have presenters whose injected API service is never filled in, because the file API component offers no way to inject those three presenters. Their network calls therefore fail before they get going. Each of these presenters needs its service member injected, just like the other file presenters already get theirs.

DaggerFileAPIModuleComponent implements FileAPIModuleComponent. Today it provides inject methods for presenters such as FileMyActivityPresent and FileDynamicActivityPresent, each backed by provideServiceAPIProvider. FileTeamActivityPresent, FileAttributeActivityPresent and FilePowerActivityPresent are in the vp package, but the component has no inject entry for them. Their injected fields are probably still null when the presenters run. The interface is gaining the three inject signatures, so the implementing class has to override them or it won't compile.

Each new override creates the presenter's _MembersInjector with provideServiceAPIProvider and calls injectMembers straight away. The alternative is the pattern other components use, where an injector is kept as a field and built in initialize(). That also works. I'm inlining here because it adds less state, and the outcome is the same: the same provider scope and one injection per call. I'll use fully qualified names so I don't have to touch the imports. The three _MembersInjector classes still need to exist, which means checking that each presenter has @Inject fields whose type matches the provider. A test should confirm that calling inject on each presenter leaves the service field non-null.